The date helpers in this class cache one SimpleDateFormat per pattern and hand that same instance to every caller. SimpleDateFormat is not thread-safe, so formatting or parsing from several threads at once can give garbled dates, wrong values or exceptions. Each caller should get a formatter it can use without interfering with other threads, while the patterns, locales and output stay exactly as they are now.

Each accessor in DateUtils, such as hourMinuteFormat(), fileTimestampFormat() and the ones for the China date-time, millisecond, Chinese date and month-day formats, lazily creates a static SimpleDateFormat on a null check and then returns that shared object. SimpleDateFormat keeps mutable state, a Calendar and a NumberFormat, during format and parse. Two threads using the same instance can corrupt each other's results. The lazy init itself is also unsynchronized, but that only risks building a spare instance, which is harmless.

The smallest fix that keeps each accessor's signature and its caching is to keep the cached instance as a template and return a clone of it each time. The clone is shallow at the top level, but SimpleDateFormat's clone duplicates its calendar and number format, so each copy is independent. I cast the Object back to SimpleDateFormat. Other options exist: a ThreadLocal per pattern, synchronizing every call site, or moving to java.time's DateTimeFormatter. Each of those touches more code or changes return types, so cloning is less intrusive. Creating a fresh instance on every call would also work, but cloning avoids parsing the pattern again.

Callers that change the returned formatter, for example by setting a time zone, now change only their own copy. That is probably what they wanted anyway, but it is worth checking that nothing depends on such changes persisting. A test should call one accessor twice and assert that the two results are distinct objects with equal patterns. A concurrent test should format known dates from many threads and check every result against the expected string.